Several classes use misspelled or meaningless local names and parameters: `converView`, `postion`, `str`, `iifo`, `bunde`, `decive`, `messsage`, and `removeversion`, which actually holds the remote version. These names make the code harder to read and search, and they mislead reviewers. The ask is to rename them to correctly spelled, descriptive names across the affected classes without changing behaviour. The grid adapter's `getView` and `loadMainConfig` in the main-view fragment are part of this.

In the fragment's inner adapter, `getView` takes `postion` and `converView`. It inflates `R.layout.iconlayout` when the view is null, otherwise reuses the `ViewHolder` from the tag, and builds the icon URL. It does that by replacing "services/MobileOaManage?wsdl" in the `Epoint_MobileManager_URL` string with "mobileconfig/mainimg/" plus `emc.iconUrl`. `loadMainConfig` does the same replace to reach "mobileconfig/android.xml". The value behind all of this sits in a variable called `str`. None of this is wrong functionally. The names are typos or carry no meaning, and `convertView`/`position` is the spelling Android's own `Adapter.getView` uses.

I'll rename these in place: `position`, `convertView`, and `managerUrl` for the manager URL string in both methods. I could pull the duplicated replace into a shared helper, since the same base-URL rewrite appears in this fragment, in `EpointPhoneMainActivity.loadMainConfig`, and in the app-extend adapter. That would be a behavioural refactor, though, and I want this to stay a pure rename so it's trivially reviewable. The same goes for the sibling files: `decive`→`device`, `iifo`→`app`, `bunde`→`extras`, `messsage`→`message`, `removeversion`→`remoteVersion`.

Edge cases are about scope. Every renamed identifier is a local or a parameter, so no callers break. In `notifyMessage` and `showNormalDia` only the parameter name changes, not its position or type. I do have to catch every use, including the ones captured inside anonymous `Runnable` and `OnClickListener` classes, or compilation fails. A test isn't really meaningful beyond a clean build. A quick check that the grid still shows icons and that main config loads from the same URL confirms nothing changed.